If the screen rotates while the card payment page for a wagon offer is open, the paid offer's success message never appears. The offer the user tapped is lost when the offers screen is re-created. It should still show after a rotation, so buyers see confirmation that the purchase went through.

WagonOffersFragment holds the tapped offer in selectedmData. It is set on the tap and read in onActivityResult to build the success dialog, because the gateway's result does not carry the offer. It is a plain field, though. When the activity is re-created while PaymentGatewayActivity is in front, Android gives the result to a new fragment instance whose selectedmData is null, so no success dialog is shown. The offer type is already Parcelable, since the dialogs put it in their argument bundles. I will save it in onSaveInstanceState and read it back in onCreate under a fixed key. That is simpler than passing it through the gateway intent and leaves the gateway contract alone.

The dialogs now keep their listener per instance, and a dialog that Android re-creates without one dismisses itself. That means the success box shown after the rotation should close on the next rotation, not crash. The test should tap an offer and rotate during the card page. It should then deliver CAPTURED and check that the success dialog appears, and that a further rotation leaves no OfferSuccessTextDialogFragment behind.